The menu panel code refers to its item type by the unclear name MenuItem2. The name says nothing about what the type represents, and readers have to guess whether a newer or older version exists. The item type should have a descriptive name that says it is an item in the menu panel. Every caller, including the menu order logging, should use that name consistently.

MenuOrderLogger takes MenuItem2 in three places: logIconClick, logItemClick, and the customPanelIDs list in logCustomRange. The type appears all over the menu panel code as well. It shows up in MenuPanelUtils, DragMenuPanelAdapter, CandidateDropTarget, MenuItemFilter, MenuGroup, VisibleItemFilter and CustomCandPanel. I am renaming the type to MenuPanelItem because it describes what the object is. Adding a typealias would leave two names in use, so I am doing a full rename instead.

This is purely a type rename. Logging behaviour does not change. The "FT58503" opcode, the d_icon value taken from getItemId(), and the null-only check on getLogoUrl() all stay exactly as they are. The class declaration and the rest of its callers outside these files still need to be checked and updated, probably including Java casts like the one in VisibleItemFilter. No new test logic is needed. A compile of the whole project plus the existing logging tests should confirm that nothing still references the old name.